The reload logic in SATrigger.load is a near-identical copy of the same routine in many other schema object classes (text index, column, index, sequence generator, check constraint and others). Each copy differs only in its set, messages and query, so fixes must be repeated everywhere. One shared implementation should do this work, with each object supplying only its specifics.

Today SATrigger.load, after the early return for an already-loaded object without forceLoad, remembers the old loaded flag and clears _isLoaded. It then runs SATriggerSet.SQL_SELECT filtered by trigger_id, loads from the first row if there is one, and relabels any SAException with TRIGGER_ERRM_LOAD_FAILED. It always closes the query. After that it tells the trigger set whether the object changed, was added or was removed, and throws TRIGGER_ERRM_WAS_DELETED if no row came back. The same block appears almost verbatim in SATextIndex, SAColumn, SAIndex and others. Some variants unload first, or only on forceLoad.

I'll move the body into a shared static helper, SAObjectLoader.load. It takes the object, a supplier for the owning set, suppliers for the two messages, and the SQL with its arguments. Passing suppliers keeps message formatting and set lookup lazy, as they are today. The trigger keeps its own early-return guard. Check constraints need a reload variant that takes forceLoad. A test should pin down four cases: changed versus added notifications, the removal notification together with the deleted exception, the relabelled load-failed message, and that the query is closed on error.